TableTest builds its table window in two places. The setup runs it for a random game, and a private helper runs it again for a normal game. The two copies of the window, panel and control-panel wiring can drift apart. I want one way to open a table for a chosen game type, so tests that need a different game reuse the same setup path.

At present, setUp calls Gui.table with a config for USER and Configuration.gameRandom plus Gui.fixedGame(), then caches the display panel and control panel. The autoplay test disposes all windows and calls setUpNormalGame. That helper repeats the same three assignments with only the game type changed, to Configuration.gameNormal. The only real difference is that one int, so the duplication adds nothing. If someone adds a field to setUp later, the normal-game test would quietly miss it.

I'll pull the body out into a private open(int gameType). setUp will call it with gameRandom, and the autoplay test will call it with gameNormal after Gui.disposeAll(). Then setUpNormalGame can be deleted. I'm passing the game type, not a whole config, because USER and the fixed game are the same at both call sites. Nothing about behaviour changes. The random-game tests and the test where West leads and autoplay ends in "GAME OVER" should still pass exactly as they do now, which is the check here.